The main screen's list labels a note's transcript differently from the note screen. When transcription fails and the user types the text by hand on the note screen, that screen says it was written by hand. The list row still shows the plain "transcribed" or "corrected" label, as if a machine transcript existed. The list should show the "written by hand" status for such notes and still tell apart pending and automatically transcribed ones. Users should see the same story about a note wherever they look at it.

Today the row status text comes from the callback in ActivityCallback. It maps PENDING and TRANSCRIBING to note_status_pending, EMPTY to no speech and FAILED to failed. For READY it only looks at transcriptEdited and picks note_status_corrected or note_status_auto. A note whose transcription failed and whose text was then typed on the note screen has no transcriptOriginal at all. Once editTranscript has saved that text, the row most likely lands in READY with the edited flag set, so the list calls it "corrected". There is nothing it could have been corrected from.

The note screen already treats a text with no original transcript as written by hand. I mirror that rule in the row callback and do not invent a separate flag. Inside the READY branch, a blank transcriptOriginal with a non-blank transcript gives note_status_manual. That check comes before the transcriptEdited test, because a hand-written note probably also carries the edited flag. A note with an original and no edit keeps note_status_auto. One with an original and an edit keeps note_status_corrected.

MainScreenTest should pin this down on the real list. Next to the two pending notes I insert note-c, transcribed with matching original and transcript and READY. I also insert note-d, FAILED with no text, and then call editTranscript on it as the note screen would. The wait and the item count go from two rows to four. Row 0 must still read pending, row 2 auto and row 3 manual, using a small lookup by row index. The existing click on row 1 stays as it is.